Kotlin callers of the app.ui context helpers still have to go through the ContextUtils holder, for example ContextUtils.getCoreInjector(activity). We want these helpers to read as ordinary Kotlin functions on the context, imported by name. Java callers should keep working unchanged.

Case 19 of ArgumentValueSupplier casts target to AddCreditCardActivity. It then calls ContextUtils.getCoreInjector(thisRef) to get the core injector, and builds a new AddCardComponent from it on every call. The helpers in app.ui are being reshaped as Kotlin top-level and extension functions. That file gains @file:JvmName("ContextUtils") and @file:JvmMultifileClass. Java callers such as SheetActionHandler and RegisterPlateActionHandler can therefore still write ContextUtils.openUrl, while Kotlin callers import the function directly.

Here I swap the ContextUtils import for app.ui.getCoreInjector and call thisRef.getCoreInjector(). Calling it on the receiver matches how other callers now use requireContext().openUri and context.getLayoutInflater(). Behaviour should stay the same, since the activity is still the context that provides the injector. A test should check that selector 19 still yields a component built from the activity's core injector.